The trial sign-up screen asks only for a practice name and phone number, even when the signed-in doctor already owns practices. They have to retype details the app already holds, and there is no way to start the trial for an existing practice. When the doctor owns practices, the screen should list them first so one can be picked, or a new one added, before the details are shown prefilled. Doctors with no practices should go straight to the details form. Owner roles should be recognised whether they are stored in upper or lower case.

Today the activity reads the "selection" extra, a map from Long to CityWithDetails. If it holds an entry under CitySelectionAdapter.DEFAULT_SELECTION_KEY, the activity writes that city and state into AccountSettings at once, and either way it shows the stored city in a text view. It then fills two EditTexts, name and phone, from earlier settings. The start button checks that both are non-empty and that the network is up. It saves name and phone to the settings and hands off to AccountUtils and TrialPresenter, which read those settings. Nothing here knows which practices the doctor owns.

PracticeLoader already returns the owned practices, followed by unsubscribed practices that do not match an owned one, as PracticeItem2 items, so I want the screen to load from it through LoaderManager. The form becomes a ViewPager driven by SignUpFragmentAdapter. When the list is non-empty, a PracticeSelectionFragment comes first, followed by a PracticeDetailsFragment. When it is empty, the details fragment is the only page. The details fragment gets the intent extras as its arguments, so it handles the city picked earlier and the activity no longer parses the map itself. A single Continue button serves both pages. On the list it copies the picked item into the details page through applySelection and moves forward. On the details page it defers to the fragment's isValid and then builds the practice through the fragment's view model. The fragment owns its validation, so the activity stops carrying field rules. Choosing "add a practice" applies an empty PracticeItem2 and jumps to the last page.

On the settings side I keep the same keys for name and phone, now taken from name and primaryContact. I also write city, state, a specialty and fabricId, because TrialPresenter probably needs the chosen practice's identity as well as its name. The specialty comes from the item's notes field. That mapping is unclear and needs a check against what the details view model actually puts there. City and state are now written only when the user continues, not on create.

Edge cases. The loader can deliver results more than once, so onLoadFinished returns early once the adapter exists rather than rebuilding the pages. Continue on the list must stay disabled until a practice is picked, which the selection fragment reports through setContinueEnabled. With no list, the button is enabled as soon as the pages are built. The list branch of onStartTrialClick can only run when the selection page exists, so selectionFragment is non-null there. Before the loader finishes, the adapter is still null. I still need to check the layout to confirm the button starts disabled, so an early tap does nothing.

Two other pieces need to change with this. PracticeLoader compares roles against "OWNER" exactly, but the profile stores roles in lower case, so owned practices would never appear. Upper-casing the roles text with Locale.US before splitting fixes that. The details page probably binds a RadioGroup through RadioGroupBindingAdapter. Calling clearCheck on a group with nothing checked notifies its listener with -1. For a fresh, empty practice that would likely count as a user change, so I clear only when something is actually checked.

The tests should pin down both shapes of the pager. A doctor with no owned practices gets a single page, and Continue still creates the practice and opens the next screen. The refusal path should still work through continueButton. A doctor with an owned practice, including one whose roles are lower case, should see the list first with Continue disabled until a pick. After a pick, Continue should land on the details page with its fields filled. The tests should also clear PracticesContract rows between runs.